The tours DAO and the other DAO implementations call Room through short, unclear names such as RoomSQLiteQuery.k, _statement.r, b_2.a and a_2.a, imported from a j0 package. It is hard to tell what each call does, whether argument order is right, or whether the code matches the Room library the app builds against. I want these DAOs to use Room's documented public API, so the query code can be read, reviewed and kept working across Room upgrades. Query behaviour, such as fetching a tour by its id, must stay exactly the same.

Right now getToursByTourID in ToursDao_Impl builds its statement with RoomSQLiteQuery.k(1, _sql) and binds the id with _statement.r. It opens the cursor through b_2.a(__db, _statement) and looks up each column with a_2.a(_cursor, name). The last is done by name because select * returns the table's own column order. The names j0.a_2 and j0.b_2 are unclear, and readers have to guess what they mean. From how they are used, k acquires a pooled query with an argument count, r binds a long, b_2.a runs the query, and a_2.a resolves a column index.

I plan to use Room's named equivalents. The query will be RoomSQLiteQuery.acquire(_sql, 1), the binding _statement.bindLong, and the cursor will come from DBUtil.query(__db, _statement, false, null). Column lookups will use CursorUtil.getColumnIndexOrThrow. The one trap is argument order: acquire takes the SQL first and the count second, the reverse of k. Every call site has to be flipped, and a count in the wrong slot would not compile, which helps. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, so there is no cursor copy and no cancellation. I believe that matches what the two-argument call did, but I still need to check it. I am keeping the lookup by column name, not by fixed position, because select * gives no promised order.

This is not a change to one file alone. TicketPageDao_Impl and TicketListDao_Impl use the same k, r and b_2.a pattern. TicketListDao_Impl also binds nowDateMilli twice, to placeholders 1 and 2, so both calls need fixing. TicketsDao_Impl uses e for the insertion adapter, f for update statements and m for queries, and it still calls DBUtil.a. I should search the project for any leftover j0 imports or single-letter Room calls. After that, the j0 classes probably have no users left, but I still need to confirm that.

getColumnIndexOrThrow fails loudly if a column is renamed, and I want to keep that. Tests should insert a tour and fetch it with getToursByTourID, then check that every mapped field comes back, thumbnail_margin_color included. They should also check the result when the id does not exist. For the ticket list, a test should confirm that both placeholders hold the same time bound.